On the fans list, the follow-filter toggle and the keyword search don't behave properly. The screen doesn't seem to react to the filter event, and a new filter or keyword can reload from whatever page the user has scrolled to. Either change should show a fresh list starting from the first page.

Right now the ContactFilterEvent handler sets isFocus to "1" or "0" and calls requestGetData(false). setKeyWord stores the keyword and calls the same method. Neither touches page, so after paging further down the request goes out with the later page number under the new criteria, and results drop out. The fragment also doesn't override isRegEvent. BaseListFragment probably uses that hook to decide whether to register with the event bus, so the @Subscribe method likely never fires. Resetting page to 1 at each call site, and returning true from isRegEvent, follows the pattern the base class already sets up. I'd rather do that than add a second, separate registration path.

Friendsfragment and Attentionfragment have the same two handlers and need the same fix. I'll update the handler's comment so it says the reload starts from the first page. I still need to check that the base class unregisters in its teardown when isRegEvent is true. A test should post ContactFilterEvent while page is above 1 and assert that the request uses page 1 with the new isFocus. It should also cover calling setKeyWord after paging.